Our Robolectric screen tests each carry their own small view helpers: reading a TextView's text by id, finding a visible view by its exact text, dumping on-screen texts. MatchRoomTest has its own `text(View, int)`, MatchScreens has a text finder, and other suites have their own near-identical copies. These copies drift apart and clutter every suite. I want one shared set of helpers that all the suites use, with each test asserting exactly what it asserts today.

MatchRoomTest defines a static `text(View root, int id)` that casts `findViewById(id)` to TextView and returns `String.valueOf` of its text. The live-score wait and the playing-time assertion on the match header use it. The video-source dialog check calls `MatchScreens.text(list, "Partner site")` to find a view by its visible text. Other suites define the same helpers again: Screens and LiveScreens each have a visible-text finder, GuessRecordsTest reads text through `Guess.text`, and LiveScreens also has a text dumper. The shared TestApp class is the natural home, because every suite already uses it for `idle`, `follow` and `waitUntil`. So in this file I call `TestApp.text(header, id)` for reading by id and `TestApp.find(list, "...")` for lookup by visible text. The local `text` helper goes, and so does the TextView import it needed. I name the lookup `find` rather than overloading `text`, so reading a value and locating a view can't be mixed up.

One edge case is the dialog lookup, which relies on getting null when nothing matches, because `assertNotNull` needs a nullable result. `TestApp.find` has to keep that behaviour, so it should not be a throwing variant. The other callers already use TestApp: GuessRecordsTest, Screens and LiveScreens; MatchScreens's own copy probably still needs a look. That file's copy can probably be deleted once no caller is left. The existing assertions stay unchanged, so these tests confirm the shared helpers behave like the old copies.